The OAEP message models, MessagePayload among them, still rely on the old JsonUtils helper for JSON parsing and serialization, even though the rest of the utilities now centre on a consolidated JSON binder. MessagePayload should parse and print through that binder, with its output unchanged, so JSON handling is consistent across the package.

MessagePayload currently imports JsonUtils and uses it in two places. fromJson calls JsonUtils.parse with the class token, and toString calls JsonUtils.toJson(this) and then stringifies the result. The sibling classes in this package, such as ProtocolHeader, BaseResponse, ErrorResponse and TokenNotification, are moving to JsonBinder with the same parse and toJson call shapes. So for MessagePayload I only swap the import and the two call sites. The FieldName and NotNull annotations stay as they are.

I keep the one-argument toJson(this).toString() form here. OtpTokenInfo moves its two-argument call to buildJsonObject, but that concerns a different signature. The code in EncryptedPayload still references ByteUtils.toHex after its import goes away, and that probably needs a look elsewhere. A test should round-trip a MessagePayload: fromJson of a known string should give an object whose toString yields equivalent JSON with the same field names, including the not-null fields.